On the goal details screen, the monthly calendar grid sits inside a scrolling screen, and it should lay out every row of the month instead of acting as its own vertical scroller. The grid's layout manager does not say or show that it stops vertical scrolling. It should clearly do so and still show seven weekday columns.

Today the grid layout manager overrides a method named Y0 to return true. Its constructor takes a span count and a boolean called reverseLayout, and the goal details screen builds it with 7 and true. It is unclear what Y0 controls. Another grid manager overrides a method of the same name for a different purpose, so nothing here states that vertical scrolling is off. A reverse-layout flag also has no business in a calendar. What I want is the standard framework hook: canScrollVertically returning false. That way the RecyclerView measures all its rows inside the parent scroller. I would rather do that than keep guessing what Y0 means.

I will switch the constructor to the usual Context plus span count form, so the reverse flag goes away. The activity then passes context and 7. It also sets the span-size lookup through setSpanSizeLookup instead of assigning the bare K field, and that lookup keeps some cells full-row. A test should check that canScrollVertically is false and the span count is 7. It should also check that a month needing the most rows shows all of them without the grid scrolling on its own.